Several local variables in the promotion-checks class have names that no longer say what they hold, which makes the cache lookup, the ordered-revision logic and the newer-released-revision check hard to follow. Examples are `pathRess`, `pathRes`, `arOldCon`, `strOldCon` and `lConf`. Please rename these locals so each name says what it contains. The result should read clearly for whoever maintains the checks next. Behaviour must not change at all: the same lookups, the same return values, the same MQL commands and the same log output.

Reading the class, I keep stumbling over local names that misdescribe their contents. In getCtrlFromPage, `pathRess` holds the per-tenant HashMap<String, Properties> taken from `_PropertiesMap`, keyed by page/type name. It is not a path or a resource. In initTransCtrlCache, `pathRes` is a single Properties object loaded from a page's content through a ByteArrayInputStream and then put into PropertiesMap under the page name. So `pageProperties` fits it, and the tenant map in getCtrlFromPage can take the same name `PropertiesMap` that initTransCtrlCache already uses for the equivalent map. Reusing it keeps the two methods consistent.

In the newer-released-revision check, `arOldCon` is an array sized to sOrderedRevs. It is filled only after `bSkip` becomes true, so it collects the revisions that come after the current one in branch order. The loop over k then looks up each one's maturity and keeps the last whose value equals strReleased. That is the opposite of "old": the array holds newer revisions, so `arNewerRevs` describes it. The loop bound `j` and the overwrite-on-later-match behaviour stay exactly as they are. The existing comment already says the released revision latest in branch order wins.

In the ordered-revisions builder, `strOldCon` is an ArrayList of physical ids grouped per familyId in revisionsMap. It is reused three times: when grouping, when fetching the current family, and in the while loop walking parentFamToCurrentFam. Each time it holds one family's revisions, so `familyRevs` works throughout. I considered splitting it into separate variables per use. I decided against it because the null checks that return sOrderedRevs early rely on the same reassignment pattern, and a pure rename keeps the change mechanical and easy to review.

In the type-analysis loop, `lConf` starts at 1. It drops to 0 when "list type ... dump" returns an empty string, and then the code runs "list interface" instead. It is really a flag meaning "still treated as a type", so `iIsType` matches both its int type and its meaning. The conditions `== 1` and `!= 1` stay unchanged, so the fallback to interface lookup behaves identically. I keep it an int rather than turning it into a boolean, so nothing in the comparisons shifts.

The care needed is making sure every occurrence within each method is renamed and that no new name shadows or collides with something in scope. `PropertiesMap` in getCtrlFromPage is a local distinct from the static `_PropertiesMap`. Because Java is case-sensitive and uses the underscore, the `_PropertiesMap.get(tenant)` call still resolves to the field. In initTransCtrlCache the local `PropertiesMap` already exists, and `pageProperties` is new, so no clash arises there. The log message strings don't mention the old names, so log output is unaffected. The compiler will catch any missed occurrence, since the old identifiers stop existing.

No behaviour changes, so tests should pin down that nothing moved. getCtrlFromPage should still return the Properties for a known name and null for an unknown tenant, an unknown name or "". The newer-released check should return the last released revision after the current one, or the initial strLastReleased value when none qualifies. The ordered-revisions map should be empty when the physical id isn't among the versions. A name that isn't a type should still be resolved as an interface.